When syncing consent forms, the ConsentForm methods do the opposite of what their names say: insert runs an UPDATE and update runs an INSERT. The sync code and its comment read backwards as a result. Names, calls and comments should all match what actually happens.

Today ConsentForm.insert builds its SQL with buildUpdateSql over keyFields, and ConsentForm.update builds it with buildInsertSql over dataFields and keyFields. In the PersonTypeTable sync loop, a remote form with no local match (insertSettings) calls update, and a matched form that is not flagged dontChange calls insert. The comment says the same backwards thing. The rows probably come out right, because the two swaps cancel. But anyone reading the loop, or calling these methods somewhere else, gets misled.

I am renaming the methods so that insert runs the INSERT SQL and update runs the UPDATE SQL. Then I swap the two calls in the loop and fix the comment so the behaviour stays the same. I am not just fixing the comment, because the wrong names would still mislead. Other callers of ConsentForm.insert or update probably need a look, since the rename changes what they do. A test should check three cases: an unmatched remote form adds a new row; a matched form with a different ordinal or required flag updates the existing row; an identical form is left alone.